Several host tests each repeat their own loop to pick out the app's broadcast intents by action, and their own empty while-loop to drain the activities started so far. The tests should instead share one helper for each job in their common base class. That keeps the duplicated Robolectric plumbing in one place and makes each test read as what it checks.

In SendTest, sent() walks shadowOf(app).getBroadcastIntents() and keeps the intents whose action equals Constants.TWITTER_UPDATE. HostLifecycleTest does the same walk to count CANCELNOTIFY broadcasts. SendTest and RefreshTest both drain shadowOf(host).getNextStartedActivity() with an empty while-loop so that the login screens started at setup don't confuse the later assertions. I'm putting two protected helpers in HostTestBase. One returns the broadcasts matching a given action as a list. The other clears the started activities. I use a list rather than a count because sent() needs the intents to read EXTRA_TEXT, and HostLifecycleTest can just take size().

The helper puts the action first in the equals call, so an intent with no action is skipped rather than throwing. The old SendTest code had the constant first too. In sent(), the filtering moves into the helper, and only the extraction of EXTRA_TEXT stays. Nothing about behaviour should change, so the existing assertions in sendingNeedsTheLoginTheNetworkAndTheApp and the refresh and lifecycle tests are the check. They should pass unchanged. Any other test that repeats these loops probably needs a look too.